The texture classes do not agree on what the shared base texture's fields are called. Some code reads the GL texture name as `textureId`, other code uses different names again, so the texture-related code does not build together. Every user of the texture name should refer to the base texture's single field for it, so the renderer code compiles and stays consistent.

Right now TextureLevelAttachment attaches a texture level to the bound framebuffer by passing texture.textureId to glFramebufferTexture2DEXT. It does this in attach, bindTo and attachAt. The base texture class is being settled as BaseTexture, and it keeps the generated GL name in a final field called id, next to target, format, dataType and size. That means textureId no longer resolves. I will point all three calls at texture.id and leave the target and level arguments as they are. I considered adding a textureId accessor on BaseTexture so callers would stay untouched, but that would preserve two names for the same value. A plain field rename at each use is cleaner.

The same rename has to reach the other users. ShaderProgram's direct glBindTexture fallbacks need it, Texture3D's leftover textureHandle, pixelFormat and bufferKind fields need it, and so does CubeMapTexture's glContext. Other texture or framebuffer classes probably still use the old names and need a look too. The behaviour itself does not change, so the useful check is that the project compiles and that a framebuffer with a texture attachment still renders into that texture.